On the trip total screen, the payment and details views (trip details, payment method, payment type, discount, sum, pay by card, select payment) sit behind private lazily built holders. Code outside the activity, such as the trip sheet and coupon parts, cannot reach them or ask whether a view has been built without building it. The same kind of opening is being made on the customer trip screen. These holders should be readable from outside the activity, still built on first use, and behave as they do now.

Today every holder in CustomerTripTotalActivity is a private property delegated with `by lazy(TripTotalViewProvider(this, n))`. The Lazy object is hidden behind the delegate, so only the activity sees the built view, and nothing outside can check `isInitialized`. TripTotalViewProvider maps indices 0 through 12 to ClickableView, ListCardView, ListItemView, StatusView and FareView instances. The holders that need opening are totalHolder1 (index 0, details) and totalHolder7 through totalHolder13 (indices 12 and 1 through 6, the payment, discount and sum views). The sos, summary, status, fare and row holders (totalHolder2 to totalHolder6) stay private and delegated.

I am turning those eight into `@JvmField val ... = lazy(...)`, so the field holds the Lazy itself. Making the delegated property public would expose only the built value and force it on every read. Holding the Lazy lets callers, including Java callers through the plain field, read `.value` when they need the view or check `isInitialized` first. This matches the change to CustomerTripActivity, where holders such as tripPriceHolder, tripTimeHolder and tripPaymentHolder become the same kind of field. I also import `com.lanviren.taxi.customer.R`, probably for resource ids used elsewhere in this file.

Any use of these names inside the activity that expected the view itself now has to go through `.value`, so I still need to check the rest of the file. The index assignments stay as they are, so 0 to 12 each stay used exactly once, as the class comment requires. A test should pin down three things: a holder is not initialized until it is first read, each opened holder yields the view type its index names, and no index is repeated or missing.